The view binding classes look up child view IDs through `R.IdResources` (and in some places `R.id_2`). These are probably not where the generated ID constants live, so the bindings likely fail to build. They should resolve IDs through the standard `R.id` so the layouts bind again.

In `NewsListCommFragmentBinding.bind`, each required child is looked up in turn. First the ID is stored in `id`, then `ViewBindings.findChildViewById` runs, and the first null breaks out of `missingId` so the exception names that ID. The lookups for `fl_container`, `ns_scrollView`, `recycler_view` and `tv_article_title` all read their constants from `R.IdResources`. That nested class name is unclear. The resource IDs are probably generated under `R.id`, so these references likely do not resolve. The same problem appears across many binding classes, some using `R.id_2` instead.

The narrowest fix is to point every reference at `R.id` and leave the lookup order, the labeled-break structure and the error message alone. I don't want to add an alias class for `IdResources`, because that would keep the unclear name around. The other binding classes need the same edit, including the single-lookup form that passes the ID straight to `getResourceName`. Building the module is the real test. A unit check could also confirm that a missing view still reports the first missing ID in lookup order.